Screens that report a successful save, submit, delete or merge back to their caller currently do it with a result code named for an invalid parameter. The meaning is backwards: anyone reading the caller's onActivityResult sees a "param invalid" check and assumes it is an error path, when it actually triggers list reloads after a real change. The wanted outcome is that every "data changed" hand-back uses a result code whose name says that data changed. Callers should keep refreshing exactly as they do today, with no change in behaviour.

In this contract business change screen, each task path that succeeds shows the MSG_SUBMIT_SUCCESS alert. When the user confirms it, the screen calls setResult(ResultCode.PARAM_INVALID) and then finish(). One comment even calls PARAM_INVALID the code the caller always receives on success. The same pattern shows up elsewhere. UserStateTimequantumEditPanel's comment says UserListActivity reloads its list when it receives this code. Several delete callbacks set it without finishing, so the caller learns about the change even if the user backs out afterwards. The behaviour is fine. The problem is the name: it describes an error, not a change.

I want to swap every such use for ResultCode.RESULT_CHANGED. That covers the five confirm callbacks in this activity and the comment that names the code. The simpler option is to leave PARAM_INVALID alone and only add comments, but every new screen would then copy the misleading name. I also won't just rename PARAM_INVALID itself, because it is probably still used in genuine parameter-validation paths. The catch is the value RESULT_CHANGED carries. If it differs from PARAM_INVALID, every onActivityResult that compares against PARAM_INVALID has to move to RESULT_CHANGED in the same change, or reloads will silently stop. That includes UserListActivity and whatever opens ContractBusinessChangeActivity. One caller, UserStateTimequantumInProcessPanel, passes intValue(), so RESULT_CHANGED needs to offer that too, just as PARAM_INVALID does.

A test should open each affected screen for a result, drive a successful submit and confirm the alert, and assert that the returned result code equals RESULT_CHANGED. It should also check that the caller's list reload still fires, and that the delete-only paths set RESULT_CHANGED without finishing.